The ad adapters load their app icons through an image loader referenced by the unclear names `g_2` and `a()`, which is hard to read and maintain. They should call the Universal Image Loader API by its real, readable names, while icon loading behaves exactly as it does today.

Today `AdsGridAdapter` imports `com.c.a.b.g_2` and calls `g_2.a().a(...)`. It passes the icon URL from `AdsGridData.iconUrls`, the `imgicon` view, `activity.imageOptions`, an `AdsGridImageListener` and, probably, a progress listener. The call shape suggests a singleton getter followed by a display call taking a URL, a view, options and listeners. That matches `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. The fix is to switch the import and the call to those names and keep every argument as it is. I prefer this to keeping the opaque alias and wrapping it in a helper: a wrapper only hides the unclear name, while the library's own API documents itself.

The same pattern appears in `AdsListAdapter` and `MainAdsAdapter`, so they change the same way. The options object, the listener classes and whatever initializes the loader probably refer to the same library and still need a look. A test should check that an icon URL still ends up in the image view and that the progress bar hides once loading completes.